When a jump URL for the web container arrives with a malformed encoded target URL, or with a non-numeric isShowTitleBar value, the handler misbehaves. A bad URL still opens the web page. A bad title-bar value throws. Malformed input should be ignored gracefully so a bad link cannot crash or misroute the app.

Right now the handler for NewWebContainerActivity calls URLDecoder.decode on targetUrl inside a try block. If decoding fails, the catch only prints the stack trace. Execution then falls through and builds the Intent with the undecoded, possibly garbage, URL. Later, when isShowTitleBar is present, Integer.valueOf is called on it with no guard, so a value like "yes" throws NumberFormatException and probably takes the app down. The fix is to return from the decode catch so no activity is launched from an undecodable URL. The same fall-through appears in the BaseBridgeWebActivity branch and the pageData path, and I am giving those early returns as well.

For isShowTitleBar I don't want to abort the whole jump. A bad flag is cosmetic, so I wrap only the parse and leave the extra unset, letting the activity use its default. Tests should check two things. An undecodable targetUrl starts no activity. A non-numeric isShowTitleBar still launches the page without the extra.